The result parsers use two layouts for imports: some files leave blank lines between the android, project and java groups, and others do not. Their parse methods also carry doc comments that only restate what the code plainly does. We want one compact import block and no such comments, to match the project's formatter.

In MediaResultsParser, and likewise in DataResultsParser, the android.*, com.github.obvador.mp3player and java.* imports are split into groups by blank lines. Each parse method also has a one-line Javadoc saying it reads every row, closes the cursor, and gives an empty list for a null cursor. The closing part is already plain from the try-with-resources on the cursor, so the comment repeats the code. If the null case ever changes, it is the comment that would go stale. The other behaviour statements are left to the code and whatever tests cover it.

I will remove the blank lines between import groups and drop those method comments. I will keep the order of the imports and the class-level comment on DataResultsParser, and I will not touch any logic. The other parsers and files in the same package probably need the same treatment so the layout stays uniform. Nothing here changes what runs, so existing tests should pass unchanged and no new test is needed.